Several activities in the app request a full-screen window, hiding the status bar, by passing the bare number 1024 to the window's setFlags. Readers have to rely on a comment, or memory, to know what it means. Each screen should spell out the full-screen flag by name, with no change in behaviour.

Right after setContentView, each screen's onCreate calls getWindow().setFlags(1024, 1024). In GPS_Coordinates a comment explains that 1024 is the full-screen flag that hides the status bar. In LiveMobileLocation_Activity a similar comment exists. The others, such as ISD_Code, Number_Locator, Mobile_Location and Show_Address, have no comment at all. The platform already names this value WindowManager.LayoutParams.FLAG_FULLSCREEN. Using that constant for both the flags and the mask makes the call explain itself, so I can drop the comments instead of copying them to every screen.

I'm keeping the call in the same place and passing the constant as both arguments, because the intent is a pure readability change. I'm not swapping to a different full-screen mechanism, since that would change behaviour. Each file needs an import for android.view.WindowManager. There is no logic to test. A quick check that each affected screen still opens with the status bar hidden is enough.